The click handler in CodeFragment that copies a code entry's text to the clipboard copies the clicked item into a local variable that adds nothing. This makes the handler slightly harder to read. It should read the item directly, and copying should behave exactly as it does now.

Today `onItemClick` assigns `item` to a local `data` at the top and uses it only once, to read `text` after the access check. `data` is a plain reference to the same `CodeViewModel2`. It is never reassigned, so there is no copy or snapshot involved, and it only adds a name a reader has to track through the method. Removing it and reading `item.text` directly gives the same value. `item` is a non-null parameter, so no nullability changes.

I'm leaving everything else in the handler alone: the `appStatus` and free-mode condition, the clipboard call with the "copy" label, and whatever follows. This is a readability change, not a behaviour change. No other code can depend on a method-local variable, so nothing elsewhere needs updating. A test, if one exists, should still check that clicking an item puts that item's `text` on the clipboard under the same conditions as before.